The state classes in the diagnosis2 package, SelfIntroductionState among them, rely on helpers with opaque names: g_2 as the constructor marker type, and n_2.e and n_2.a for null checks and equality. Nobody reading the code can tell what these calls do. We want these classes to use the standard Kotlin runtime helpers that these calls correspond to, so the code is readable and behaves the same across all the sibling state classes.

SelfIntroductionState is a sealed-style abstract class. It has a private no-arg constructor and a public one that takes a marker of type g_2 and delegates to it. Its Empty and SelfIntroduction subclasses call n_2.e on each non-null constructor argument, passing the parameter name. Their equals methods compare fields with n_2.a. From how they are used, g_2 is probably the default-constructor marker, n_2.e a parameter null check and n_2.a a null-tolerant equality. That reading still needs a check against their implementations before I swap anything.

I'll switch to kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not renaming the io helpers in place: the same pattern repeats in CommunityState, BrideTraState, PrisaTiaState, ImageEditState and probably others, so depending on the real runtime types clears it up everywhere at once. Every subclass passes null as the marker through super(null), so the changed parameter type doesn't affect those calls. Still, any other caller of the marker constructor has to be updated too. The project must have the Kotlin stdlib on its classpath. A test should confirm that a null introduction or value still throws, and that equals still treats equal introductions and matching isReviewing flags as equal. It should also confirm that equals returns false when either one differs.